The ZTL zone map screen does not build against the Google Maps Android API it depends on. It calls map, marker, polygon and options objects through short, unclear method names such as a(), b(), c() and f(), and reads LatLng through fields a and b. None of these match the library's documented names. The zone loading task also extends a base class that no longer fits. The screen should compile and behave as before: draw zones and access markers, toggle zones, focus a marker, and fit the camera. The same cleanup is being applied across the other map screens.

Today this activity talks to the Maps library through names I can't map to anything public. On the MapView it calls a(savedInstanceState). On a Polygon or Marker it calls a(boolean). On a Marker it calls f() and c(). On GoogleMap it calls a(), a(CameraUpdate) and b(CameraUpdate). On PolygonOptions and MarkerOptions it calls a() and b(). It also reads LatLng.a and LatLng.b. From the call sites I can work out what each call does. The toggle callback changes visibility. The focus path opens the info window and animates to the marker's position at zoom 18. The fitting code moves the camera to the bounds with 10dp padding. fetchAreaData clears the map before loading. So I can swap in the documented names one for one: onCreate, setVisible, showInfoWindow, getPosition, animateCamera, moveCamera, clear, fillColor, strokeColor, addAll, title, snippet, latitude and longitude.

One mapping needs care. For the options builders, the order of a() and b() decides which argument is the fill and which the stroke, and which is the title and which the snippet. The fill colour goes through b() and the stroke through a(), then a() again with the point list. On markers, a() takes the name and b() takes the trimmed location. I keep exactly that pairing, so the blank-location check still leaves the snippet unset.

The bounds loops are odd. minLng and maxLng are fed from the first coordinate field, and minLat and maxLat from the second. Since the first field is latitude, the "Lng" variables end up holding latitudes. I am keeping the values flowing exactly as they do now, so this renaming changes no behaviour. Whether the names are just mislabelled, or the bounds built from them are really transposed, still needs a look at how latLngBounds is assembled from these four values. I won't fold that into a pure renaming.

Two changes go beyond renaming. First, onCreate stops calling requestMapView() right after MapsInitializer.initialize. The comment there assumes initialization happens before the map is requested. The map request probably moves into the location permission flow, as the sibling screens now route through LocationPermissions in onResume and onPause. I need to check that requestMapView is still reached from that path. Otherwise onMapReady never fires and the screen stays blank. Second, LoadAreasTask now extends ProgressTask2<String, Void, List<ZtlInfo>> instead of BaseLoadTask. The constructor still passes context, activity, two nulls and true. I need to confirm that ProgressTask2 has a matching constructor and that the task's background and post-execute overrides fit those type parameters.

The other map screens get the same treatment, so naming stays consistent. NearbyPlacesMapActivity, RoutePlanMapActivity and CloseStopsMapActivity all move to the documented listener, callback and method names. Any remaining short-name call in this file would break the build, so I'll search it for leftover single-letter calls on Maps types.

For tests, the most useful check is a build against the Maps library. Beyond that, an instrumented run of the screen should confirm several things. Zones draw with the expected fill and stroke colours. Access markers show the name as title, and a snippet only when the location is non-blank. Toggling a zone hides and shows both its polygons and its markers. Selecting a marker collapses the panel, opens its info window and animates to zoom 18. A refresh clears the old overlays before new ones appear. The camera should also fit the same region as before, which also tests the latitude and longitude pairing described above.